The Paytm payment screens build a broken callback URL: the stray "?" after ORDER_ID= means the order number ends up after it rather than as the value. They also hold a placeholder merchant key and send it along with the checksum request, although the key belongs only on the server. And a checksum left over from an earlier payment can be mistaken for a fresh one. All of this should be fixed.

Right now CALLBACK_URL is declared and then reassigned as "…paytmCallback?ORDER_ID=?", and onCreate appends ORDER_ID to it. The result is "ORDER_ID=?a01", so the callback does not carry the order id cleanly. I'll drop the trailing "?" in both places, the static declaration and the reassignment, so that appending ORDER_ID gives "ORDER_ID=a01". Paytm_Activity has the same string and needs the same edit. The client also sets MercahntKey to a placeholder and puts it into paytmParams as PAYTM_MERCHANT_KEY before posting to WebService.checksum2. The key should be held by the server that computes the checksum, so I'll stop assigning it here and stop sending it. In Paytm_Activity the paramMap entry goes too. Whatever declares MercahntKey still needs a look, so that it ends up empty.

CHECKSUMHASH is static, so a value from an earlier attempt survives into the next one. I'll clear it just before starting the background thread. Then a failed fetch leaves it empty instead of handing over a stale hash, and in Paytm_Activity I'll clear it at the top of doInBackground. Tests should pin down that after a payment CHECKSUMHASH is non-empty, MercahntKey is "", and CALLBACK_URL equals the base plus the order number exactly. The helper test for PostData should no longer post a merchant key field.